When a network request in NetworkRequstImpl fails partway, for example on a timeout or a bad response, the HTTP connection is never released. When reading a response body throws, the input stream stays open. Repeated failures leak connections and streams. Failed requests should clean up after themselves the same way successful ones do.

Today the worker Runnable declares the HttpURLConnection inside the try block, so the catch handler cannot reach it. After an exception it only prints the stack trace and posts the failure callback to the handler, and the connection stays open. The read helper loops on in.read into a ByteArrayOutputStream and calls in.close() only after the loop ends normally. An IOException in the middle of the read skips the close.

I'll move the conn declaration above the try, starting it as null. The catch then disconnects it when it is non-null, before posting the failure. The null check covers failures in openConnection or in building the URL, where no connection exists yet. I'm putting the disconnect in the catch rather than a finally because the success path hands the connection's data off through the handler. Probably it isn't safe to tear that down unconditionally, so I'll leave it as is. In the read helper I'll wrap the loop in try/finally so in.close() always runs. Any exception still propagates to the caller's catch as before. A test should pin down that a throwing stream still gets closed and that the failure callback still fires.